The user achievement screen no longer lines up with the achievement manager and the user achievement presenter, whose method names have changed. It needs to call their current methods so the module builds again and still loads and shows the user's main achievement.

Right now the fragment resolves the main achievement's info by passing mainAchiId.intValue() to AchievementManager.INSTANCE.getAchievementInfo. After creating the presenter and calling requestAchievementList, it starts the load with userAchievementPresenter.getUserAchievement(Integer.parseInt(userId)). Both calls use names that the manager and presenter apparently no longer expose. Related code elsewhere is moving to clearer names in the same way, for example isRing becoming isRingTokenContractType and reportRefreshEventB becoming reportRefreshFinished. So this looks like a compile break, not a behaviour bug. The fix is to point the fragment at findAchievementById and onDetailClick. I am not adding compatibility shims on the old names.

The arguments, the null guard on mainAchieve and mainAchiId, and the call order in the setup code all stay the same. Integer.parseInt(userId) still throws on a non-numeric id, as it does now. The comment above the presenter setup still names getUserAchievement, so it probably needs a look. I should also check that onDetailClick really does the same user-achievement fetch. A test should confirm that the main achievement info is still resolved and shown, and that the initial load still fires for the given userId.